The custom views read their XML attributes from TypedArray using bare integer positions, such as getString(6) or getBoolean(12, false). These numbers only work while the attribute order inside each declare-styleable stays exactly as it is. If someone adds, removes or reorders an attribute, the views quietly read the wrong values, and nothing fails at build time. Each attribute read should be tied to the attribute it means, so that editing the styleable definitions cannot mix up values. Parsing behaviour and defaults must stay the same.

Right now initAttributes in DateTimePickerView reads each field by position in R.styleable.DateTimePickerView. Position 6 is taken as the left button text, 11 as the right, 8 as the wheel count, 0 and 1 as the framework textSize and textColor, and so on. A comment above the method warns that the indices must follow the styleable order. That comment is the only thing holding the mapping together. The same pattern, often with the same kind of warning comment, appears in RotateLoading, both SlideLockView classes, EdittextLayout, CheckBoxLayout and RippleView. So the fix belongs in all of them at once.

The build already generates a named index constant for every attribute, for example R.styleable.DateTimePickerView_leftButtonText and R.styleable.DateTimePickerView_android_textColor for the framework attributes. I will use those in place of the literals. Writing my own constants or reordering the XML would only move the same fragility somewhere else. The generated names track the real order automatically, and a missing or renamed attribute becomes a compile error. Once that is done, the "must follow the order" comments no longer describe anything true, so I drop them. I keep the comment about initViews copying text once.

Every default value stays exactly as it is. This includes buttonTextColor falling back to textColor, textSize falling back to its current field value, and wheelCount defaulting to 1. It also includes the odd cases elsewhere, such as ringOffset still being read with getInt, and the two discarded getDimensionPixelOffset calls in SlideLockView.

For each view, a good test inflates it from XML with every attribute set to a distinct value. It then checks that each field gets its own value and that unset attributes keep their defaults. That pins down the mapping no matter how the styleable is ordered.